The Dark Doppelganger's display name comes out in the wrong language. The name text is set to a fixed string in one language while the entity is being built. On a shared or dedicated server, players on other locales see it untranslated or in someone else's language. The name should come through as the translatable "entity.ji_yue.wei_yang" key so that each client shows it in its own language.

Today the mixin hooks the string argument of every Component.m_237113_ call in the DarkDoppelgangerEntity constructor. Since no ordinal is given, that covers all of them. It swaps each argument for I18n.m_118938_("entity.ji_yue.wei_yang"). I18n resolves the key at construction time, on whatever side builds the entity, into one fixed literal. That text is then carried as a literal component, so everyone gets the same resolved string. I18n is also a client-only class, so calling it from entity construction on a server is probably a problem too.

A ModifyArg can only hand back another String, and a string is exactly what freezes the translation. I'm switching to a Redirect on the same target. It returns a MutableComponent built with Component.m_237115_, the same call the injector above already uses for this key, so the key itself reaches clients and each one resolves it in its own language. The redirect's signature has to match the target: a String in, a MutableComponent out. The I18n import goes away. Every m_237113_ call in the constructor is still replaced. A test should check that the entity's name component holds the translation key, not resolved text, and that it renders per client locale.